SharingReconnectActivityTest leaves AppContainer's preferences holding whatever a test wrote, because that state is process-wide. Later tests that start the app then see leftover settings instead of a fresh install. Each test should leave preferences the way a fresh install has them, so results do not depend on test order.

Today the @After method stopContainer stops Koin through GlobalContext and clears ProductCatalog.cache, which is also process-wide. AppContainer's preferences are not touched. If AppContainer.getInstance returns a shared instance, as the name suggests, then anything a sharing-reconnect test writes there stays for the next test in the same run. That test would start from pre-populated settings rather than a clean install. The likely symptoms are order-dependent passes and failures.

I will clear the preferences in the same teardown, next to the cache clear. I get them through AppContainer.getInstance with RuntimeEnvironment.getApplication(), because that is how the app reaches the shared container. I use commit() rather than apply() so the wipe finishes before the next test begins. A short comment will explain that both the cache and the preferences outlive a single test. A useful check is a second test that starts the app after one that wrote preferences and confirms it sees default values.